A photo flow can hold both pictures from the app's assets and pictures from files on disk, but every item is decoded and reported according to one shared flag: whichever source was added or populated last. Items from the other source then come up blank, or their click, long-click and selection events report the wrong item. Each picture should load and report by the source it was actually added from.

Right now getBitmap takes only a context and a path. Its private decode helper checks the static PhotoFlowDownloader.fromAssets to choose between BitmapFactory.decodeFile and opening the path through the asset manager. That flag is global and gets overwritten whenever items are added or populated. As a result, a gallery that mixes asset names and file paths decodes every entry the way the most recent addition was. Entries from the other source fail to decode, and getBitmap returns null for them. The cache key is built from cacheTAGS plus the path and does not include the source.

My fix is to have the caller say which source it means. getBitmap gets an assets boolean and passes it to decode, which uses it instead of reading the static. I could have kept reading the static inside decode and had callers set it just before each call. That stays fragile under interleaved getView calls, so an explicit parameter is cleaner. The adapter then needs a fromAssets entry per item, kept in step with items. The constructor can fill it from the static, since a populated list comes from one source. The add paths need to append to it as well, which still needs checking. The item-click, long-click and selection listeners should read that per-position value too. A test should build a mixed list and check that both an asset item and a file item decode and report correctly.